The shared result callback in the button callbacks package is named `ResultCallback2`, which says nothing about what it does. That makes the follow, block, sign-up and video list call sites hard to read. It should have a descriptive name, with no change in behaviour at any call site.

`ResultCallback2` is an `Action1<Any?>` that takes a target, a boolean flag and an integer kind. The kind picks a branch and also fixes the types of the target and the emitted value, and a mismatch fails with ClassCastException. FollowButton builds one with itself, `follow` and kind 1 as the success handler, and `FollowButtonCallback` with 0 as the error handler. The "2" suffix explains nothing. A name like `FlaggedResultAction` says what the class is: an Rx action that carries a flag and dispatches on a kind. I am only renaming it. Splitting it into per-kind classes would be better typed, but it would widen the change and put the existing branch logic at risk.

Every user has to move together. That means the class declaration and its file, FollowButton, BlockButton (kind 0), NewSignUpActivity (kind 2) and VideoListFragment (kind 3). The constructor arguments stay exactly as they are. A compile is the main check. Beyond that, a test could confirm that following still emits through the kind 1 branch with FollowButton as the target.